Several test classes each keep their own private copy of the same helpers. One looks up which requests the fake content server received for a file, and another counts rows in a database table. The copies differ slightly in form and return type. The tests should share one version of each so they stay consistent and short.

RoutingTest has a private static asked(name) that returns a boolean: it walks ContentServer.requests() and checks whether any path ends with "/" plus the name. ViewerTest, PushTest and GroupsTest carry near-duplicates. ViewerTest's version returns a count, takes an optional last_updated filter, and matches with endsWith(name) without the slash. Some of these classes also keep their own image_group row counters. I plan to put one protected asked(name) in AppTest that returns the list of matching requests, plus a count(table) helper. Returning the list, rather than a boolean or count, lets each caller pick what it needs: isEmpty, size, or a stream filter on params.

In RoutingTest this means deleting the private method and the ContentServer import, and turning the wait condition into !asked("latest_list.php").isEmpty(). The slash-prefixed match is the same one RoutingTest already uses, so its behaviour stays the same. ViewerTest has to switch to that stricter suffix and move its last_updated filter into an anyMatch at the call site. The existing tests should still pass unchanged, and that is the check here.